Users can't log in with a phone number and an SMS code. The app has WeChat login and one-key carrier login, and it can request an SMS code, but nothing sends the phone and code to the server to get a session. People without those options can't sign in.

Today UserService has WeChat login and oneKeyLogin, and each returns Root<Session>. It also has the request behind the SMS-code call. There is no endpoint that takes a phone number and a code and returns a session. The new phone login page will call SessionRepository, and that goes through the same login(callback) helper and dataConvert() path as oneKeyLogin. So what is missing is a service method that POSTs the phone and the code to user/login/mobile and returns Root<Session>.

I am adding a small form class named MobileLoginForm with phone and code, following OneKeyLoginForm and WeiXinLoginForm, rather than using @Field parameters. That matches the @Body style the rest of the interface uses. Error handling and storing the session stay in the shared login helper, and this method does neither. A test should check that the request goes to user/login/mobile with a JSON body holding phone and code, and that the Session in the response is parsed the same way as in one-key login.